The start-collaborating screen shows no suggested contacts at all when there are fewer than five. A user with three suggestions sees an empty list, which hides the people they could start working with. Any suggestions should appear, capped at the first five.

Right now showSuggestedContacts takes the list from viewModel.getSuggestedContacts() and builds the ItemHolder rows only when the list is non-null and has at least five entries. Then it wraps contacts.subList(0, 5). The size check exists only so that the fixed subList bound can't throw. As a side effect, any list of one to four suggestions is thrown away, and the doc comment states that behaviour outright. The cap of five is fine. The all-or-nothing rule is the bug.

I'll keep the null check, drop the size requirement, and bound the sublist with Math.min(5, contacts.size()). An empty list then gives an empty holders list rather than skipping the adapter update. I should check what the adapter does with an empty list, since that branch used to be skipped. The doc comment needs rewording too. Tests should cover 0, 3, 5 and 8 suggestions, giving 0, 3, 5 and 5 rows.